When a switch is set to horizontal orientation and is not inverted, dragging its track to the right lowers the value instead of raising it. A rightward drag should raise a horizontal switch, the same way an upward drag raises a vertical one and the adjuster behaves.

In the slider track's drag handling, the position and difference are negated whenever the control dimension is not inverted. That rule ignores orientation. For vertical it is correct, because screen y grows downward and flipping the sign makes an upward drag raise the value. For horizontal it is wrong, because x already grows to the right and the extra flip reverses a non-inverted switch. The fix is to flip only for vertical non-inverted or horizontal inverted. I write that as an exclusive-or: orientation equal to 1 compared with getInverted(). This matches the rule the adjuster probably uses. Patching the horizontal branch separately would let the two controls drift apart.

A test should show a horizontal, non-inverted 170×50 switch. It drags the track from x 5 to x 155 at constant y. At half speed over 170 − 25 pixels, that passes the midpoint, so the value should snap to 100. The existing vertical behaviour must stay as it is.